When the game list or the home screen fails to load, whether from an error status with no body or from no reply at all, the blocking dialog and the pull-to-refresh spinner never go away. The screen stays locked. A failed load should release the screen so the user can pull to try again.

Right now Game_List's onResponse calls response.body().getSuccess() without a check. An error status such as 500 has no body, so that call throws. onFailure just calls get_game_list() again. With the backend down, that retries forever and the dialog never closes. Home's get_bazzar_list has the same pattern. Retrying in place is the tempting fix, but it is exactly what keeps the non-cancelable dialog up, and it hammers the backend. Pull-to-refresh and returning to the screen already give the user a way to load again.

So on failure I dismiss the dialog and stop the swiprefers spinner instead of recursing. In onResponse I guard against a null body before reading the success flag. In Home the null body needs an early return, because the wallet and contact fields are read before the success check. Home's comments describing the old behaviour need updating. A test should cover a bodiless 500 and a dropped connection on both screens. It should assert that the dialog closes and that refreshing ends after a pull.